The check for whether a package is installed, which works by reading "pm list packages", never finds a match, so it always reports installed apps as missing. It should correctly recognise listed packages. The spawned process should also always be shut down, including when a match ends the check early.

Right now isPackageListed runs "pm list packages" and compares each output line to the bare package name with equalsIgnoreCase. Each line actually reads "package:<name>", so the comparison never succeeds and the method falls through to return false. I'll compare against "package:" plus the name and keep the case-insensitive match as it is. I'm choosing exact equality with the prefix over a contains or endsWith check, because those would also match longer names that merely share a suffix.

The second problem is cleanup. When a match returns early, the finally block closes the reader, but proc is local to the try block and only gets destroyed on the no-match path. I'll hoist proc out of the try and destroy it in finally whenever it isn't null. Calling destroy again after the normal path has already destroyed it should be harmless. A test should check that a listed name yields true, that a name which is only a suffix of a listed package yields false, and that the process ends in both cases.